The steel frame projectile entity class is hard to read because its locals and parameters use terse abbreviations: sl for the server level, vel for the per-tick movement, hLen, len, unit, t, path and dir. The read-state override also spells out the fully qualified CompoundTag type, while the rest of the class uses the short name. I want the names to describe what they hold, and the type spelled the same way throughout, so the impact and knockback logic can be reviewed and tuned. Projectile behaviour, damage, knockback, block breaking and saved data must stay exactly the same.

Right now the tick method reads the entity's movement into a local called vel. It removes the projectile when the squared length of that movement is at or below 0.0001. Otherwise it feeds vel to updateRotationFromVelocity, and on the server it checks blocks and then sweeps entities between the current position and position plus vel. Finally it moves by vel. Inside the rotation helper, hLen is the horizontal length, and yaw and pitch come from atan2 scaled by 57.2957763671875. checkBlockImpactAlongPath binds the level as sl and calls the segment path, its length len and its normalised form unit. It samples at t = i / steps, where steps is the ceiling of len over BLOCK_SAMPLE_STEP with a minimum of 1. The knockback code builds dir from the horizontal velocity and normalises it only above 1e-3 squared.

None of this is wrong. The trouble is the naming. sl, len, t and dir make readers stop and decode them. vel is also slightly misleading, because the value is used as a per-tick displacement: it is added straight to the start position and passed to the move call. So I'll rename for meaning. The server level becomes serverLevel wherever it is bound by the instanceof pattern or passed as a parameter. vel becomes movement in tick and in the rotation helper, and hLen becomes horizontalLength. In the block scan, path becomes difference, len becomes distance, unit becomes direction and t becomes progress. The comment that mentions "t = 0, 0.25, ..." has to change to "progress" so it still matches the code. dir becomes horizontalDirection, which says that the y component is zeroed on purpose.

I considered going further: extracting the three block filters into a predicate, or replacing the repeated m_20184_() calls in the knockback setup with one local. I'm keeping this to renames only. Any structural change makes it harder to check that behaviour is untouched, and behaviour here is sensitive. The wall-first ordering, and the rule that the first qualifying sample wins, both decide who gets damaged. The breakImpactBlocks helper takes a level parameter it never uses. Dropping it would change a signature, so I'm only renaming it for consistency.

The other tidy-up is the override of m_7378_. It takes net.minecraft.nbt.CompoundTag fully qualified. The sibling save method uses plain CompoundTag, so an import is probably already there, and I'll use the short name to match. I still need to confirm the import exists so the file keeps compiling. The override signature itself does not change, so persistence of the Owner UUID is unaffected.

The edge cases to keep an eye on are shadowing and missed occurrences. serverLevel must not clash with any field. The inner loop variable progress must not collide with anything. Every use of the old names has to be updated, or the compiler will complain, or worse, pick up a field of the same name. horizontalDirection is reassigned when it is normalised, so it must stay non-final. The line comments about knockback, for example the unit heading giving (2.8, 0.32, 0), still describe the same values.

For verification, behaviour should be identical. A test or manual check should pin down a few things. A stalled projectile, with squared speed at or below 0.0001, is discarded. A projectile fired at a wall damages only entities between its start and the impact point, triggers the particle and sound burst, and queues the block break with the same radius. Knockback replaces the target velocity with the horizontal heading times KNOCKBACK_POWER and KNOCKBACK_UP. Saving and reloading the entity keeps its owner.